In LinkedNonBlockingQueue, every read of a node's next link still needs an explicit cast back to QueueNode, in both peek and poll. This includes the spin loops that wait for a producer to link its node. The link should be typed so these reads return a QueueNode directly. That makes the hot paths easier to read and lets the compiler check the link type. Queue behaviour must not change.

Right now the consumer reads consumerNode, then reads that node's successor with get(). The result is cast to QueueNode because the node's link is probably held as a raw reference. If the successor is null but the head differs from producerNode, the consumer spins on get() until the producer links its node, casting on every iteration. Those casts are noise, and they hide mistakes from the compiler: nothing stops a non-QueueNode being stored in the link. I plan to give QueueNode's link a QueueNode type parameter, probably by having it extend a typed AtomicReference. The node reads then lose their casts.

I am deliberately leaving the consumerNode and producerNode fields alone for now. They still look raw, and their get() calls keep their casts. Typing them is a separate step that touches construction and offer, and those still need a look. Semantics stay the same: same null checks, same spin condition, and the taken node's value is still cleared. A test should confirm that peek and poll return values in FIFO order, and that concurrent offer/poll drains every element. The build should no longer need unchecked casts on the node-link reads.